The page-tab menu handler calls into the drawing screen's callback interface by names that say something other than what the calls do. Adding a page calls setModified, duplicating calls close, deleting calls save, and moving a page calls undo or redo. Anyone reading or maintaining the tab menu code is misled about what each action does. The wanted result is that each call site reads as the page operation it performs, with behaviour unchanged.

In this switch on the chosen tab-menu item, case 0 calls controller.setModified(false), then saves the document, rebuilds the tabs and selects the tab after the current one. Case 2 calls controller.close() and rebuilds the tabs, keeping the strip's scroll offset. The delete branch, guarded by getPageCount() > 0, calls save(). The move-back branch, guarded by hasPreviousPage(), calls undo() and then selects i - 1. The move-forward branch, guarded by the current index being below getPageCount() - 1, calls redo() and then selects i + 1. The interface comments already say what these calls do: add a page, duplicate, delete, move back, move forward. So the names are the only problem. A comment in this file even speaks of "Undo" and "redo" when it means move back and forward, and it probably wants rewording too.

I am renaming the interface methods to addPage, duplicatePage, deletePage, movePageBackward and movePageForward, and the rest of the interface gets matching names. I am not wrapping the old names or adding aliases, because then both vocabularies would stay around. Only the calls here change. The guards, the tab arithmetic and the save-then-refresh order stay exactly as they are. The implementing handler, DrawingFragment's own calls, and any other callers have to move to the new names in the same step, or the build fails. A test should pin down that each menu case still reaches the same document-controller operation and selects the same tab index as before, for example i - 1 after a move back.